Calls to the Material3 text composables go through an opaque holder called `U3_2`. That holder's `a` member provides a text style to content, while its `b` and `c` members draw text. In this wrapper's dispatch, case 15 uses `U3_2.a`, which gives no hint that it scopes a `DialogTextStyle` around dialog content. These call sites should use the readable Material3 names, without any change in behaviour.

In `ComposableWrapper`, case 15 casts `content` to `DialogTextStyle` and `argument` to a two-argument function, then passes them to `U3_2.a` along with the composer and `updateChangedFlags(changedFlags or 1)`. Judging by those arguments, this is the style provider that wraps composable content in a text style. Another adapter that copies the body typography and renders `content` "with it" calls the same member, which probably confirms it. I will replace the import and the call with `ProvideTextStyle`. The argument order and the flag computation stay as they are, so the dispatch behaves the same and only the readability of the call changes.

The same holder is used in many other places. Its `b` and `c` members take the long positional text parameter list, for a String and an AnnotatedString respectively, and all of those become `Text`. Every file that imports `U3_2` needs its import switched. Where a file already imports `Text`, the import of `U3_2` can simply be dropped. Files that need both names will need both imports, and files not in view still need a look.

I am not aware of a test that covers this wrapper. Ideally one would check that dispatch index 15 still shows its content with the given dialog text style in effect, and that the recomposition flags are still forwarded as before.